When a FileDATReader cannot be built, for example because the report info in the file cannot be read, the file handle it opened stays open. Callers never receive the object, so they cannot close it. A failed construction should release the file before the error reaches the caller.

Both constructors, the one taking a String and the one taking a File, open a RandomAccessFile in read mode. They then call inputFile.length() and readReportInfo(). If either of those calls throws, the exception leaves the constructor with inputFile still open. No reference to the half-built reader ever gets back to the caller, so nothing can close it, and the descriptor leaks. On some platforms it also keeps the file locked. The fix is to wrap the length and readReportInfo calls in a try block. The catch closes inputFile and rethrows the same exception, so callers see exactly the error they see today. The constructors already declare throws Exception, so the rethrow compiles. A finally block is wrong here because the file must stay open when construction succeeds. Try-with-resources is wrong for the same reason. If the open itself fails, there is nothing to close, so it stays outside the try. One edge case: close() could throw and hide the original error. Adding that one as suppressed is possible, but plain close-and-rethrow is enough here. A test should pass a malformed or truncated file and assert two things: the original exception still propagates, and the file is no longer held open afterwards.